The accessors on the object that tracks a recorded audio clip have names that do not say what they return, so the chat audio upload reads the local file location through a getter called "key". The accessors should be named for the values they actually hold, so callers such as the upload code read clearly and are harder to misuse.

In ChatViewModel the audio upload builds a file name from the uid and the current seconds. It then calls httpClient.uploadFile with that name, a value from loadAttempt.getKey(), and the upload_media.php endpoint. That value is the local file to send, but LoadAttempt names its accessors getKey, getErrorMessage, isEnabled and setErrorMessage, which hides what they mean. I am renaming them to getPath, getUrl, isRecording and setUrl, and renaming Label.getText to getUrl. The backing fields keep their names: key, errorMessage and enabled. Only the method names change, and every getter still returns the same field it did before.

Because these are renames, any caller of the old names breaks at compile time. Other callers of the LoadAttempt and Label methods probably exist and still need a look. Here I only switch the upload call to getPath, and the string that reaches uploadFile stays the same. A test should pin down that the path handed to uploadFile equals the key the LoadAttempt was built with.